In SuperflexText, the placeholder's hint background colour is applied through applyColorProperty, but the shared theme helpers have been reworked, so this file no longer builds. It should set the placeholder hint background colour through the current helper, keeping the same behaviour.

Right now SuperflexText sets the hint text colour from font["fontColor"] when that entry exists. It then passes body::hintBackgroundColor and font["backgroundColor"] to applyColorProperty. The theme helpers now offer setColorIfPresent as an extension on a colour property reference, and applyColorProperty has gone from that package. The sibling components SuperflexImageGroup and SuperflexSectionTitle move to the same call for caption and heading, so this file has to follow them, or the import stops resolving. I swap the import and call body::hintBackgroundColor.setColorIfPresent(font["backgroundColor"]).

The name implies the property is only written when a colour value is present. I should still check the helper to confirm that a missing key leaves hintBackgroundColor untouched and how an unparseable string is handled. A test should cover three cases: a fontMeta with backgroundColor set applies it to body's hint background, one without the key leaves the existing value alone, and the hint text colour path is unaffected.